Pressing "XEM" on the confirm dialog runs both the cancel and the confirm callbacks, so both outcomes fire at once. Only one of them should run. The dialog should also go through the app's new launcher rather than the old action runner, which the app is leaving.

ConfirmDialog extends VideoRewardPopup and passes cancel straight through as the "KHÔNG" handler. For "XEM" it passes a lambda that calls ActionRunner.instance.runBoth(cancel, confirm). So a confirm press runs both callbacks, and callers see cancel side effects even when the user accepted. Other code is moving off the old singletons. AppGame now builds GameLauncher instead of MainScreen, and GameTable calls GameLauncher.instance.showWin instead of Wallet. Keeping ActionRunner here would tie the dialog to a service the app is dropping.

I'll route the confirm lambda through GameLauncher.instance.runEither(cancel, confirm). That keeps the cancel-or-confirm choice in the launcher, which probably decides based on whether the video reward was earned. The constructor signature and the static show stay the same, so callers need no change. AppGame null-checks GameLauncher.instance before use, but this lambda does not. I need to check that no dialog can be confirmed before the launcher exists. A test should pin down that "XEM" triggers exactly one callback and "KHÔNG" triggers only cancel.